The window flag that gives an overlay window a title bar currently has a positional name that says nothing about what it does. Callers, docs and tests have to explain it in comments. It should be renamed to say what it means, with the value unchanged, so that flag combinations read clearly.

Today createWindow in OverlayHost checks getFlags() against WindowFlags.FLAG_BIT_0 to decide whether to build the title bar. The javadoc on getFlags and on createWindow has to spell out that bit 0 means "title bar". The name is just the bit position. The constant's value is 1, and FLAG_BIT_01 through FLAG_BIT_04 OR it in. So the name hides a meaning that the rest of the code depends on.

I'll rename the constant in WindowFlags to FLAG_TITLE_BAR and leave its value and declaration order alone. bitCounter assigns bits in sequence, so moving the declaration would shift every later flag. Every reference then has to follow the new name: the composite flags in WindowFlags, the check and both comments in OverlayHost, the getFlags override in MultiWindowFloater, and the test. Anything else that uses the old name still needs a look. The other FLAG_BIT_* names stay as they are for now. The test should still pin FLAG_TITLE_BAR to 1 and FLAG_BIT_04 to 17, so the rename is proven to change no values.